Flow pipelines across the UI are wired in several inconsistent ways, using different helper names and scopes for loading state, error handling and launching. Each click handler should follow one readable chain, so the screens behave the same and new contributors aren't confused.

In SaveClickHandler, the updateCard flow from cardRepository goes through withLoading and withError from app.ui.flow, then onSuccess, then onFailure, and is launched in binding.launchScope(). The related handlers use yet other helpers: FlowBuffer wrappers, bindViewModel and attachViewModel, showLoading and hideLoading. The same concern goes by many names, and it is unclear whether they do the same thing. I'm moving this handler onto the shared app.ui.util helpers the other files are adopting. That means withLoading, then withErrorHandling, onSuccess with UpdatePlacementCoroutine, and onError with SocialPlacementCoroutine. Launching happens in the standard lifecycleScope, so the job ends with its lifecycle owner.

The order matters and stays the same: loading first, then error handling, then the success and error callbacks. I should check that binding.lifecycleScope resolves to a real lifecycle owner here, since the old launchScope() may have picked a different scope. A test should confirm two things. A successful update triggers the placement update with loading toggled. A failure routes to SocialPlacementCoroutine.